The face key point check in AiImageEngine is hard to follow: the list of parsed points has the throwaway name `temp`, which hides what the counting logic works on. The list should get a descriptive name so the check reads clearly, with its behaviour unchanged.

Right now the function walks the flat faceKeyPoints array with an iterator and pairs consecutive values into FaceKeyPoint objects. It collects them into a mutable list called `temp`. It then counts entries whose running index has reached 39 and whose x or y is at most zero, and returns false when that count is 30 or more. The logic is fine. The name `temp` is the problem, because a reader has to trace back to see that it holds the parsed key points. Renaming it to `keyPoints` makes the counting expression read as a statement about the face points.

This is a pure rename inside the function, so the pairing, the index threshold and the count limit all stay as they are. An odd-length input still makes the second iterator.next() fail, as the existing comment warns. Other code that touches this function probably still needs a look to confirm nothing else relies on the old name. Existing tests on this check should pass untouched. A test pinning the boundary, where exactly 30 bad points from index 39 onward gives false, would be good to have.